ChangeEmailCallback, the callback for the change-email request, is typed against interfaces with unclear names (j.b, j.b0, j.d_2). Its methods are called only b and a, and its "ok" check goes through an equally unclear g.j.b.d_2.a helper. That makes the email-change flow hard to read, and hard to connect with the Retrofit client it actually runs on. It should be written against Retrofit's standard call, response and callback types, with readable method names. The way it reports results to the view must stay exactly the same.

ChangeEmailCallback holds an email and a ChangeEmailPresenter. In b, it hides loading if presenter.view is set. Then, if response.a() is true, it compares response.b's getResponse() against "ok" using g.j.b.d_2.a. A non-"ok" result goes to onCambiarEmailKO with the body's error, or with null when the body is null. Otherwise it takes the success path. In a, it reports a fixed Error("80001", "", null, 4). The shapes match Retrofit exactly: a is the failure callback, b is the response callback, a() is isSuccessful() and the b field is the body. So I can type the class as retrofit2.Callback<BaseResponse>, with onResponse and onFailure taking Call and Response, and read the body through body().

For the equality check I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is a null-tolerant equals, so a null body still yields a null getResponse() and counts as not "ok", just as the comment says. An Objects.equals rewrite would also work, but keeping the same null-tolerant call is the smallest change to the logic. Calling body() more than once is fine because it returns the same stored object. Every view use stays null-checked, and hideLoading still runs first.

The sibling callbacks need the same conversion so that all of them match one interface: AssignCallback, AssignInfoCallback, CreateAccountCallback, ShipmentDetailCallback and probably others. I still need to check that the service methods and the enqueue call sites pass retrofit2.Call. Tests should cover four cases: an "ok" body reaches onCambiarEmailOK with the constructor's email; a non-"ok" body passes its error to onCambiarEmailKO; a null body gives onCambiarEmailKO(null); and onFailure produces error code "80001". A null view should trigger no calls at all.